In the personal "About" step, two failures leave the user stuck or misled. If a Skip fails and the user then types an About text and taps Done, the typed text is probably not sent. And when the server's profile errors cannot be read, nothing is shown at all. Done should save what was typed, and every failed update should tell the user.

The activity keeps a `skip` field that a Skip press probably sets to true. The Done path (the else branch, reached when the skip-with-empty-inputs message is not shown) calls `processUpdatePersonalInformation()` without touching that field. After a Skip whose request failed, the field likely stays true, so the next Done is still treated as a skip and the typed About is probably dropped. Clearing `skip` just before the call on the Done path fixes this at the source, which is better than resetting it in every error callback. I still need to check how `skip` is read inside the update code.

In the client-error handling, a `JsonProcessingException` while converting `data.errors.profile` into `ProfileErrors` only logs and returns, so the user gets no feedback. I will show `personal_update_error_title` and `personal_update_error_message` before returning, and fix the comment that describes the silent return. The industries screen and the profile fragment need the same fix in their parse-failure paths. A test should fail a Skip on the About step, then type About text and tap Done. It should check that the server profile keeps the earlier first name and now has the typed `about_me`.